The shared UI components file has become hard to read. Many calls spell out full package paths inline instead of using imports, such as animation helpers, runtime state functions, theme colours, the border stroke and the image vector type. The tab bar hard-codes how many tabs go in its bottom row, even though the menu tab model already describes that split. It also keeps a few leftover locals and aliases that nothing needs. Please tidy the file so it reads cleanly and uses the model's definition of the primary row. On-screen behaviour must stay exactly the same.

Right now `GlassTabBar` splits `tabs` with a literal 4, using `take(4)` for the bottom row and `drop(4)` for the expandable row. The comment explains that nine tabs become four plus five. The same function reads `LocalDensity.current` into a `density` local that it does not seem to use. It also copies `secondary` into an `expandedTabs` alias that serves only the `forEach` in the expanded row. Across the file, `AnimatedVisibility`, `fadeIn`, `expandVertically`, `tween`, `remember`, `LaunchedEffect`, `rememberCoroutineScope`, `mutableStateOf`, `IntSize`, `BoxWithConstraints`, `Animatable`, `spring`, `Spring`, `Column`, `MaterialTheme`, `BorderStroke` and `ImageVector` are all written with their full package paths. Nothing is broken. The file is just noisy, and the split count is a magic number.

For the split, I want the bar to rely on `MenuTab.PRIMARY_COUNT` rather than repeat 4. The count then has one source, and the menu model can't drift away from the bar. No other file changes, so that constant probably already exists on `MenuTab`. I'll confirm it is there, is an `Int`, and equals 4, so the row split stays identical. I'll keep the four-plus-five comment, since it still describes nine tabs correctly. `inMoreGroup` keeps working off `primary` and `secondary` unchanged. I'll drop `expandedTabs` and iterate `secondary` directly.

Removing the `density` local in `GlassTabBar` is only safe if nothing later in that function reads it. The function body runs beyond what I'm editing, so I'll check the rest of it before deleting. `FloatingAddButton` keeps its own `val density = LocalDensity.current` inside `BoxWithConstraints`, which is where it is actually needed. In that same block I'll drop the `maxW` and `maxH` aliases and use the scope's `maxWidth` and `maxHeight` directly. I need to make sure `width` still resolves to the composable's parameter and not to anything in `BoxWithConstraintsScope`. That scope exposes `constraints`, `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, not `width`, so there is no clash.

For the short names, I need imports for `Spring`, `spring`, `BorderStroke`, `BoxWithConstraints` and `ImageVector`. `Animatable`, `tween` and the slide and shrink helpers are already imported at the top. `AnimatedVisibility`, `fadeIn`, `fadeOut`, `expandVertically`, `remember`, `mutableStateOf`, `mutableFloatStateOf`, `LaunchedEffect`, `rememberCoroutineScope`, `IntSize`, `Column` and `MaterialTheme` are probably imported already because other code uses them unqualified. I'll check the import block for each, so that compilation tells me nothing is missing. I also want to avoid accidentally binding a short name to a different overload. For example, `AnimatedVisibility` has scoped variants for `ColumnScope` and `RowScope`. The calls inside the tab bar's panel may now resolve to the `ColumnScope` extension if they sit in a `Column`. That variant takes the same parameters, so behaviour should be the same, but it is worth noticing.

Everything else must remain literally the same. That covers the 180 ms enter and 150 ms exit tweens and the low-bouncy, low-stiffness spring that scales to 1.15 while dragging. It also covers the 96 dp button height used for the vertical bound, the clamping of the stored offsets, the 2000 ms toast delay, and the theme colours in `FormLabel`, `SectionCard` and `SettingsRow`. This is a pure readability pass, so I won't touch any logic while I'm in there.

Tests don't need new behaviour pinned, but a small one should lock in the split. With nine tabs, the bottom row gets the first `MenuTab.PRIMARY_COUNT` tabs and the expandable row gets the remaining five in order. When the selected tab is in the secondary group, the toggle reads as selected. Existing UI or screenshot tests, if any, should pass unchanged.